Callers across the app reach the application context in several ways: BaseApp.appContext2, BaseApp.getAppContext2() and BaseApp.appContext. The chat screen's plugin registration should use the same single application-context accessor as the rest of the codebase, so that everything shares one consistent entry point.

In RongChatActivity, both places that register the Rong extension plugins call IMManager.registerExtensionPlugin with BaseApp.appContext2. One is the push-conversation path, guarded by VerifyUtils.isBlank and a non-null RongUserInfoManager lookup. The other runs just before the bundle with ROOM_ID is built. The same pattern shows up in JSActionBridge, RongMessageFragment, StarUserAdapter, AppUtils, LoginedUser, BaseManager and BusinessMainPresenter. Some of those use appContext2 and others use getAppContext2(). MainPresenter already uses BaseApp.appContext. I plan to move every caller onto BaseApp.appContext so there is only one accessor.

In this file the change is only the context argument. The boolean flag and the surrounding conditions stay exactly as they are. Other files still need to be swept for remaining appContext2 and getAppContext2 references. BaseManager's sharePreference is created on first access, so appContext has to be set by then.

A test should confirm that the plugins still register with the private-chat flag from both paths. It should also confirm that the project compiles with no appContext2 references left.